The adapters and bill-entry code carry leftover naming noise that makes them harder to read. There are vague locals such as `mlist`, loop variables that shadow the fields they iterate, a `payList` that actually holds income types, and temporary variables that exist only to be returned. The wanted outcome is the same behaviour under clear, accurate names, so future readers don't misread what each value holds.

In this adapter, `setPic` loads either `pay_list` or `income_list` depending on whether `type` is 1. It keeps the result in `mlist`, which says nothing about its contents. It then indexes that array with `accountsType` to build the label text. `onCreateViewHolder` stores the new holder in a local only to return it straight away. Neither needs a behavioural fix. I rename `mlist` to `typeNames`, since it holds the display names of bill types. I also return the inflated `ViewHolder` directly. The label format, the one-decimal percent and the icon switch stay untouched.

I apply the same kind of cleanup across the sibling adapters and the bill-entry code. That covers the direct return in `onCreateViewHolder` and the loop variables in the unbind loops, one of which reuses the collection's name. It also covers `payList` in `IncomeFragment` becoming `incomeList`. Renaming the `addBill` parameters to match the contract interface touches the presenter, so I check carefully that argument order to `model.addBill` still lines up. Apart from that order, this is a pure rename. Existing behaviour tests, if any, should pass unchanged, and a compile plus a quick run through adding a bill and viewing its details is enough.